A label field (JCLabelField) can't use Field today. Field expects an editable text component and shows nothing when there is none. A label should show the validator's formatted value, such as an IP address. Typing into it must not change that text. It must update when the value changes.

Right now Field is built from a JComponent and a JTextField. showValue() returns early when text is null, so a component with no editable text never shows its value. To format the value and push it into the label, I want a constructor that takes a JCLabelField and a validator and passes null for the text. In showValue(), the early return should then skip only the case where text is null and the component is not a label. When text is null, the formatted string goes straight to the label's setText. The existing "only set if different" check stays for real text fields. The settingText flag still wraps both paths.

The label also has to refuse text that it didn't set itself. Field already raises settingText while it writes the text. I'll expose that as getAllowTextChange(), which JCLabelField can probably check in its setText override. That way I don't need a second flag.

A test should check three things: a new label shows the formatted address; setText("typed") leaves that text unchanged; and setValue shows the new formatted address.